The profile screen and the account-binding form each wire up window-insets listeners and dark-mode accent blending through different helpers. ProfileView uses one insets binder and a colour blend from a handle package, while BindAccountForm uses another binder and a graphics blend class. Both screens should use the same insets-listener binding and AndroidX's standard ARGB blending. That would keep the dark-mode link and title colours consistent and leave one place to maintain instead of several near-duplicate utilities.

Right now ProfileView attaches its insets listener, a CallbackWrapper built with mode 12, through ViewBinder.bind. In dark mode it computes the "找回原账号" title colour with handle.ColorUtils.blend(accent, -1, 0.45F), which blends the accent toward opaque white. BindAccountForm does the same work through compat.InsetsBinder and graphics.ColorBlend. These helpers probably all do the same thing under different names. I want a single dispatch-level binder in app.dispatch whose bind simply forwards to ViewCompat.setOnApplyWindowInsetsListener. I'll give it a setInsetsListener alias as well, since other callers probably use that name. For colours, androidx.core.graphics.ColorUtils.blendARGB takes the same arguments (two colours and a ratio), so I don't need my own blend class. I still need to check that the old blend used the same ratio direction: 0.45 should mean 45% toward the second colour, -1 (white). Otherwise dark-mode text would shift.

Both BindAccountForm and ProfileView switch over, and the other callers of the old helpers need a look too. The CallbackWrapper instances must implement androidx OnApplyWindowInsetsListener to type-check against the new signature. The unused cachedField lookups stay as they are. A test should pin the dark-mode title colour for a known accent, checking it equals blendARGB(accent, white, 0.45). It should also check that the light-mode colour is the raw accent, and that an insets listener is actually attached to the view after construction.